The asset layer can fetch the global asset, the dashboard and the menu, but not the assets for a specific property. The app needs to ask for a property's assets by the user's latitude and longitude so that screens can show the venue nearest to the user.

Right now AssetService exposes getGlobalAsset, getDashboard and getMenu. Each one takes a Handler and reports back asynchronously. None of them takes input, and none can return a PropertyAsset. I'll add getPropertyAsset(latitude, longitude, handler) to the interface. It follows the same handler-based style, so the Volley client can implement it the way it implements the others. That means a POST to the properties endpoint with the coordinates as the JSON body, and the GsonRequest reading the reply straight into PropertyAsset.

I'll turn caching off for this request. Volley keys its cache on the URL, and the coordinates travel in the body, so a cached reply for one location could come back for a different one. Any other implementations or mocks of AssetService will also need the new method; that still needs a look. A test should check that the coordinates reach the request body and that two calls with different coordinates each hit the network.